The battery screen's view model relies on opaque names: a LiveData type called v_2, a NullChecks helper, and an unqualified battery package. This makes the code hard to read and maintain. It should use the standard AndroidX LiveData and Kotlin null-check types, and the repository's real package and accessor.

BatteryViewModel holds a BatteryRepository and exposes its rows as a v_2 of List of ItemInfo. The constructor validates the argument through NullChecks.checkParameterNotNull, then pulls the list from repository.getItems(). Those names say nothing about what they are. The same cleanup is happening across the other view models and repositories, so this file should follow the same pattern: androidx.lifecycle.MutableLiveData for the field, Intrinsics.checkNotNullParameter for the guard, and an import of BatteryRepository from app.battery.

I am not giving the field a narrower type such as LiveData, because the repository still returns a mutable holder and the other view models keep MutableLiveData. The accessor changes to getBatteryInfo(). That probably matches the renamed repository method, and I still need to confirm it exists with that exact return type. Callers that observe items should need no change. A test should check two things: a null repository throws with the parameter name "repository", and items is the same instance that getBatteryInfo() returns.